Data usage devices lose their details when they pass through a parcel, for example when a screen saves its state or hands data to another screen. A device comes back without its nickname, hostname, manufacturer, MAC, URL, type, upload and download figures, private and proxied flags, display name or Amazon model. Also, a device usage series that has no device should come back with no device, not an invented one. Every field should survive a parcel round trip so that restored data usage screens show the same figures as before. A test should pin this down.

Right now the parcel wrapper for a single DataUsageDevice writes only the identity key for a device it hasn't seen before, and none of the device's fields. The read side consumes that one int per device, which keeps nested lists such as the one in DataUsageDevices aligned. But nothing of the device's content travels, so anything unwrapped from a parcel is a hollow device. The wrapper is also typed around a non-null DataUsageDevice, and read returns a non-null type. That is awkward for a DataUsageSeriesForDevice whose device is null, because the read path can't express "no device".

The fix belongs in the wrapper's write and read, and the two have to stay exactly in step. I'll write the fields in declaration order: the strings directly, the enums (primaryType as DeviceType, amazonDeviceTypeId as AmazonDeviceModel) by name, and the nullable upload and download longs each preceded by -1 for null or 1. The two booleans go as ints. primaryType is reached through InjectionUtil.getField rather than a plain property access, and read has to consume the values in the same order and rebuild the device from them. Writing by name keeps nullable enums simple, because a null name is just a null string. I considered making DataUsageDevice implement Parcelable itself, but the rest of the code already goes through Parcels and IdentityCollection, so I'm keeping to that wrapper pattern.

To let a missing device round-trip as null, I'll make the constructor parameter and read's return type nullable, including the identity-map lookup cast. Callers then need adjusting. DataUsageDevices reads its list elements through this read, so it needs a non-null assertion there, since a list of devices shouldn't hold nulls. Other callers of read, such as whatever parcels the series' device, probably need a look too, to make sure they accept the nullable result. The null-number markers and the null-enum case are the main edge cases.

The test should wrap a value with Parcels, write it to a real Parcel, reset the position and unwrap it. A fully populated tablet device, with every string, a non-default type, both usage figures, both flags true and an Amazon model, must come back equal to the original. A DataUsageSeriesForDevice built with no device must come back with a null device.